The history screen's "clear all" action should delete the stored rows on a background coroutine and only then report back, so the fragment's toast appears after the delete finishes. The delete routine currently cannot be launched that way.

The same move applies to the other requester actions. They should move to the dispatcher's current result and event API.

Today deleteAllHistory is a suspend extension on HistoryRequester. It calls historyDao.deleteAll() and then dispatchResult(intent). HistoryRequester is moving to onEvent with BuildersKt.launch on Dispatchers.getIO(), and it passes a DeleteAllHistoryAction(this, action). That launch needs a value of type suspend (CoroutineScope) -> Unit, and nothing here fits. So I'll add a small class implementing that function type whose invoke just delegates to deleteAllHistory. This matches GetHistoryHandler and LoadHistoryAction, so one pattern serves every launched job. I'm not reaching for an inline lambda.

Inside the routine I'll fetch the DAO the way LoadHistoryAction does, through e0_2.getHistoryDao(). I'll also switch to emit, the name the requesters now use. The order stays delete-then-emit, and a test should pin that down: no CleanAllHistory echo before deleteAll completes. It should also check that the handler returns without waiting on the delete.